In the user city picker popup, pressing confirm without scrolling reports only the city name, never the city id. The name it reports is the raw province string, not the matching entry from the picker's own list. Confirm should report the name of the row actually shown and, where one exists, its id, so callers get consistent data whether or not the user scrolled.

Right now initialization sets userLocationStr to the raw city string, from getProvinceName() or the passed-in city. It also computes positionTemp with getPositionTemp(city) but does not use it for the name. The scroll listener updates userLocationStr and calls selectCityID, but only when index < cityList.size(), and it never records the index. The confirm handler calls selectCity(userLocationStr) alone. So a user who confirms the preselected row gets no id, and the name may differ from the list entry. I'll take the name from userLocation.get(positionTemp) when positionTemp is within userLocation's bounds, and fall back to city otherwise. The scroll handler will store positionTemp = index inside its existing guard, so confirm knows the displayed row whenever that row is within cityList. Confirm then also sends cityList.get(positionTemp), but only when userLocationStr is non-null and positionTemp < cityList.size().

The bounds checks matter because cityList can be shorter than userLocation. If getPositionTemp can return a negative value, these checks would not catch it; I still need to look at what it returns for an unknown city. userLocationStr stays null when userBaseData is null, so confirm sends no id then.

Tests should cover:
- confirm without scrolling reports the list name and id;
- a row past cityList's end reports no id;
- a null name reports no id.